In the live-room list, when any item in the closed state is bound (for example, while scrolling), the adapter stops the page's video player. That includes a video that is still playing in a different, visible item. Rebinding an unrelated closed item should not interrupt playback elsewhere. Only the holder that is actually showing the video should stop it.

In the closed branch of convert, any item whose isState() is true calls ZwVideoController.getInstance().stop(VideoPageIdConfig.LIVEROOMPAGE). That id is per page, not per view. playArtProductVideo registers under the same id. So whichever item started playing, the next closed item that gets bound stops it. The adapter has no record of which PLVideoView the player was started in, so it cannot tell its own video apart from someone else's.

I plan to add a field that remembers the view the player was last started in. playArtProductVideo sets it right after start(). The closed branch then stops only when plvv_artzone, which is set earlier in the same convert call, is that same view, and then clears the field. I prefer this to a per-item flag because RecyclerView reuses views: a reused holder really is the one playing, and this check catches that. A recycled view that was never used for playback will not match. Tests should check that binding a closed item in another holder leaves playback alone, and that rebinding the playing holder as closed still stops it.